Withdrawing consent to the privacy policy (撤回隐私政策) on the Mine tab is meant to forget the stored agreement and restart the app at the splash screen. Today the confirm handler goes through the old `prefs.PrefsCallback` preferences holder rather than the project's current preferences helper. It needs to clear "isAgree" reliably in that shared store, so consent is not silently kept.

Right now `AdFailTask.onClick` removes "isAgree" through `PrefsCallback.preferences`, then starts `WelcomeLogoActivity` with NEW_TASK and CLEAR_TASK. I want the consent flag to live in the same store everything else reads, which is `storage.PreferencesHelper`. Its `preferences` probably exists only after `getInstance(context)` has been called. If the dialog is the first thing to touch it, for example after process death, reading `preferences` directly could fail or hit an unset store. So I call `PreferencesHelper.getInstance(context)` first and then edit. This keeps the `apply()` removal and leaves the restart intent as it is. I prefer this to keeping `PrefsCallback` around as a second store, because two stores could disagree about consent.

The MainTabsTest consent test has to switch to the same helper. It seeds `isAgree=true` after calling `getInstance` on the activity. It then confirms the dialog, asserts the flag is false, and checks that the next started intent targets `WelcomeLogoActivity` and carries CLEAR_TASK.